The memory-card result's field names don't match what they hold. The email list is called "numbers", the note text is called "title", and the ADD: address is called "note". Code that saves the contact needs a comment to explain the mismatch. I want names that match the content, with no change in behaviour.

Today the parser passes memoryTag as MemoryResult's title, the mails array as numbers, and the ADD: value as note. formatText shows the title under the Note label and the numbers under the Email label. In ResultSaveClickListener, getNote() goes into the address slot, getTitle() into the note slot and getNumbers() into the email slot of addContact. A comment there has to explain this. The data is correct but the naming makes the call confusing and easy to break.

I'll rename inside MemoryResult so the fields are note, names, emails, phones and address. I'll keep the constructor's parameter order, so the parser's call passes the same values in the same positions. In the listener I'll call getEmails(), getNote() and getAddress() and drop the comment. That is simpler than keeping the odd names and documenting them. I'll also rename the parser's memoFields and add locals for clarity. formatText keeps skipping null or blank entries and still leaves the address out. Any other caller of getTitle or getNumbers probably needs a look. A test should check that addContact gets the same emails, note and address as before, and that formatText output is unchanged.